When more than 999 codeset IDs are passed, for example to the lock-details lookup, the query that reads them breaks. Codesets past the first chunk of IDs are never read correctly. Reads of large ID sets should work as they do for small ones.

The loop over codesetIdslist1 writes the first chunk of IDs bare, because the query text already wraps the placeholder in "CODESET_ID in ( ... )". Every later chunk currently appends " OR CODESET_ID in (...)" as a complete clause. That clause lands inside the open bracket of the first IN list, so the SQL comes out as "in (1,2 OR CODESET_ID in (3,4))". That is malformed, or at best not what was meant, as soon as there is a second chunk. The fix is for each later chunk to close the list before it, open its own with ") OR CODESET_ID in (", and leave its last bracket open for the query text's closing bracket. I prefer this over rewriting the template, because the first chunk and the template stay as they are and the brackets still balance when there is only one chunk.

The same mistake is probably in CodeDao's placeholder version for CODE_ID, so it needs the same change. A test should pass 999 dummy IDs plus one real one to getLockDetails and getCodeValues. It should assert that the real row comes back, which forces a second chunk.